The map overlay base class has state flags whose names say the opposite of what they hold. The "enabled" flag is true while the overlay is paused, and the "attached" flag is set when the overlay is detached from the map. The accessor and setter carry the same inverted wording. Anyone reading or calling this code is steered toward the wrong conclusion, and that is how bugs start. The names should say what the values mean, with no change in behaviour. The overlays and helpers around it have similar vague names that should also be made clear.

Right now `pause()` sets `enabled = true`, `resume()` sets it to false, and `isPaused()` returns it, so the field really means "paused". It starts out true, so a new overlay is paused until resumed. In the same way, `onDetach(MapView)` sets `attached = true`, and `isBusy()` returns `attached || touching`, so the field really means "the map detached us". The redraw pass and `WaypointOverlay` call `setAttached(false)` to clear that flag. The comment there even has to explain that this clears the flag set by `onDetach`. The logic is fine. Only the names are inverted.

I could keep the names and flip every value instead, for example a true `enabled` meaning running. That would touch every read and write, including the `isBusy` condition, and a missed negation would change behaviour without any error. Renaming the fields to `paused` and `detached`, and the methods to `setDetached` and `isDetached`, keeps every boolean value and starting value exactly as it is. Only the meaning on the page changes. While I'm here I'll rename the catch variable `npe` to `e`, because it catches any `Exception`. I'll also make the neighbouring names clearer: `mapView3` and `mapView2` become `mapView`, the cluster's `overlay` becomes `renderer`, `MapIcon.kind` becomes `cacheLimit`, and the `BoundingBox` point `rect` becomes `centerPixel`.

`setDetached` is public, so every caller has to move with it. `WaypointOverlay` is one. Any other users of `setAttached`, `isAttached` or `getKind` still need a search. A test should confirm that nothing changed. A fresh overlay reports paused. `resume()` clears that and `pause()` sets it again. `onDetach` makes `isBusy()` true, and `setDetached(false)` with no touch active makes it false again.